The tunnel status query calls helpers with unclear names such as `x1.G_2.y` and `a.a_2.h0`. Nothing in those names says they rethrow a failed coroutine result or clamp a value to a floor. This makes the byte-count snapshot hard to read and review. The helpers should be referenced by their descriptive Kotlin standard-library names, with `TunnelSnapshot` values unchanged.

Today `StatusQuery.invokeSuspend` does three things in order. It passes the incoming result to `x1.G_2.y`, which is probably a throw-on-failure check. It returns null when `owner.route` is null. When the backend's `c` matches `owner.stateHolder`, it builds a running `TunnelSnapshot`. That snapshot takes received bytes from `stats.b()` and a sum of the `b` fields over the stats map. Both values go through `a.a_2.h0(..., 0L)`. The snapshot is marked stale when more than 900 ms of elapsedRealtime have passed since `stats.a`. The call shapes match `ResultKt.throwOnFailure` and `RangesKt.coerceAtLeast`. Other loaders in the project are getting the same cleanup, where `x1.G_2.y` becomes `throwOnFailure` and list and string helpers get their `CollectionsKt` and `StringsKt` names. I'll use the real names here too and add the `kotlin.ResultKt` and `kotlin.ranges.RangesKt` imports.

Behaviour must not move. Negative received or summed counts still clamp to zero. A failed result still throws before the route check. The 900 ms staleness test and the not-running snapshot with zero counts stay as they are. I'll leave the still-unclear `M2.a_2` and `W1.b_2` types alone for now. A test should check four cases. A negative `stats.b()` or negative map entries should yield 0. Positive values should pass through unchanged. A null route should return null. A failure result should throw.